The `accept(...)` overloads in `ASTValuedTag_Pat` re-implement inherited traverser methods, one per traverser type: MCBasics, MCCommonLiterals, JavaLight, OOSymbols, BasicSymbols, MCCollectionTypes and others. None of them carry `@Override`. If a traverser interface is renamed or a signature drifts, these methods silently turn into unrelated overloads, and the compiler says nothing. We want each of these redeclarations marked as an override so that such drift becomes a compile error. The same treatment is being applied across sibling AST classes for `accept`, scope getters and scope setters. Runtime behaviour must stay exactly as it is.

`ASTValuedTag_Pat` extends `ASTCNode` and implements several grammar interfaces (`ASTITFValuedTag` and more). The interfaces it picks up bring in many `accept` methods, one per traverser of the composed languages. The class redeclares each of them with the same dispatch body. If the visitor is a `TagsTRTraverser`, the method delegates to `accept(TagsTRTraverser)`; otherwise it falls through to the remaining branch, whose exact body I'm not changing. The methods are plain public methods today, and nothing tells the compiler they are meant to replace inherited ones.

That is the weakness. These AST classes live in a tightly coupled language-composition setup. Traverser interfaces such as `MCLiteralsBasisTRTraverser`, `TFBasisExtsTraverser` or `UglyExpressionsTraverser` can be renamed, moved, or dropped from the inheritance chain when grammars are recomposed. Without `@Override`, a method whose parameter type no longer matches an inherited `accept` still compiles as a fresh overload. The inherited default would then quietly take over dispatch, and the `TagsTRTraverser` redirect would be lost without any error. Adding the annotation turns that into a compile failure right here.

I'll annotate every traverser-specific `accept` overload in this stretch of the class. That covers the MCBasics, MCCommonLiteralsTR, MCBasicTypesTR, MCLiteralsBasisTR, TFBasisExts, JavaLight, MCSimpleGenericTypes, LambdaExpressions, MCCommonLiterals, AssignmentExpressions, JavaClassExpressions, MCCommonStatements, MCArrayStatements, MCReturnStatements, TypeParameters, ExpressionsBasis, MCLiteralsBasis, CommonExpressions, MCVarDeclarationStatements, MCFullGenericTypes, UglyExpressions, MCStatementsBasis, MCBasicTypes, OOSymbols, BasicSymbols and MCCollectionTypes variants.

I could also tighten the dispatch or collapse the overloads into a helper. I'm deliberately not doing that: this is meant to be a pure annotation pass with identical bytecode behaviour. Restructuring generated-style AST code would make the change much harder to review. The same pattern is going into sibling classes in the regex, events and soil grammars. There, the `accept(MCLiteralsBasisTRTraverser)` overloads, the spanned-scope getter and setter and the enclosing-scope setters get the same annotation, and a few mis-indented signatures are normalised. Keeping everything to the same minimal form keeps the set consistent.

The one real risk is annotating a method that doesn't actually override anything. If one of these overloads exists only on this class, or its parameter type isn't declared on any supertype, `@Override` will break the build. That is precisely the inconsistency I want surfaced, but I need to check it per method rather than assume. I also need to confirm which interface supplies each `accept` signature, especially the `TR` variants. The methods I'm not annotating, such as the primary `accept(TagsTRTraverser)` and any overload in the region skipped between the MCLiteralsBasisTR and TFBasisExts hunks, probably either already carry the annotation or need a look.

Verification is mainly compilation: the project must build with all annotations in place. A worthwhile test would pin the dispatch behaviour so later refactoring can't silently break it. For a few of the overloads, such as the MCBasics and OOSymbols ones, it would pass a `TagsTRTraverser` typed as the base traverser, and check that the node is handled via the `TagsTRTraverser` path. It would also pass a non-Tags traverser and check that the fallback branch is taken.